JsonObjectSerializer fails to compile. It casts the value to the opaque type hr1 to get its JSON text, and it has no imports for the fastjson serializer types it implements. It should build against fastjson's public API and write any JSON-aware value as its own JSON text.

The write method turns null into a JSON null. Any other value is cast to hr1, and whatever toJSONString returns is written straight to the SerializeWriter. The class implements ObjectSerializer, but without imports that name, the JSONSerializer and SerializeWriter used in the method, and hr1 do not resolve to fastjson. Neighbouring serializers like AdderSerializer and d60 are being moved onto com.alibaba.fastjson names in the same way. Here the matching interface is JSONAware, which declares toJSONString. So I import JSONAware, JSONSerializer, ObjectSerializer and SerializeWriter, and cast to JSONAware.

The null branch stays as it is. A non-null value that isn't JSONAware still throws ClassCastException, so the comment above the cast still needs its reference to hr1 replaced with JSONAware. Other callers that register this serializer probably need a look too. A test should check three things: null is written as null, a JSONAware value's toJSONString output is written verbatim, and a plain object throws ClassCastException.